The forum detail page (BbsInfoActivity) is hard to work with because its layout binding and every view on it have meaningless one-letter or short names. It is impossible to tell the subscribe button from the sort switch or the expand button without tracing usages. Tests cannot reach the header views by name either, so the search and post-writing tests build their route intents by hand instead of tapping the page like a user does. I want the binding and its views to have descriptive names, with no change in page behaviour, so that tests can drive the header directly.

Today BbsInfoActivity extends BaseVMActivity with a binding type called gh1. Every view is reached through a single letter. `f` holds the nickname text. `g` is the expand button that toggles between "全部" and "收起". `h` is the subscribe button. `i` is the sort switch showing "发帖时间" or "更新时间". `j` is the ViewPager2, `d` is the TabLayout, `b` is the navigation RecyclerView, `e` is its indicator and `c` is the pinned-post list. The variable setters are just as opaque: `binding.f(viewModel)` and `binding.e(it)`. Worse, `f` and `e` each name both a view field and a setter, so reading `binding.e` needs context to know whether it means the indicator or the group-detail setter.

The need is readability and testability. The test suite cannot name the header views, so it fakes navigation by constructing ARouter paths with extras, for example "/forum/BbsSearchActivity" with group_id and group_name. That doesn't check that the page actually starts those screens with those extras. Once the binding has real names, the test can wait for the group name to appear, click the title or cover view, and use whatever intent the activity really starts.

I want to rename at the binding level rather than use findViewById with ids or add comments next to the letters. Renaming keeps the typed access that data binding already gives. It removes the field/setter collisions, and every call site becomes self-describing. The new names follow the roles the code already shows: `viewPage`, `tabLayout`, `navigationList`, `indicator` and `topPostList`. The four text views become `mbindingView1Text`, `mbindingView2Text`, `mbindingView3Text` and `mbindingView5Text`. The setters become the conventional `setViewModel` and `setBbsDetail`. The base binding class also needs a descriptive name, and the activity's generic parameter and import follow it.

Other code has to move in step. The generated mapper that inflates "layout/activity_bbs_info_0" currently constructs `hh1`, and it must construct the renamed implementation class instead, or the binding handed to the activity won't match the tests' cast. The binding base and impl classes themselves, and probably the layout variable names, need the same renames. I still need to check other users of `gh1`/`hh1` across the project before I drop the old names.

Behaviour must stay identical. The expand button's text is still the state that onActionEvent code 2 compares against "全部". The sort switch still hides on tab position 1. Subscribe state still drives the text, colour and background of the same view. The tag list still calls `removeAllTabs` on the tab layout before `setupTabs`. The risk is in getting a mapping wrong, for example swapping the subscribe button and the sort switch, because both are text views with similar handling. So I'll match each rename against what the old letter was used for, not against its position.

For tests, a helper should cast `getBinding()` to the header binding, wait until the group name text is non-empty, click the chosen view and wait for the next started activity. The search test should then reach BbsSearchActivity by tapping the title text. The upload test should reach UploadPostActivity by tapping the cover icon. Both should continue as before from there. This pins the real navigation and also checks that the mapper returns the renamed class.